The code that loads saved Dings from preferences holds the four text slots for each entry in locals called label1 through label4. The names say nothing about what each slot holds, so a reader has to trust a comment to know that slot one is the title and slot four is the time, and it is easy to pass a value to the wrong setter. I want these locals to carry the meaning of their slots, in both the single-Ding lookup and the load-all path. Nothing about the stored data or the loaded results should change.

Today findDing walks the stored entries from 0 up to count and compares each stored id_ value with the id it is looking for. When it finds a match, it builds a DingInfo, reads l1_, l2_, l3_ and l4_ for that index into label1 to label4, and passes them to setTitle, setContent, setDescription and setTime. loadAllDings does the same for every index, with no match check. The only place the slot-to-field mapping is written down is a comment in findDing. In loadAllDings only the setDescription(label3) call ties label3 to description.

The fix is to give the four locals the names of the fields they feed: title, content, description and time. I am not renaming the stored keys. Existing installs already hold data under l1_ to l4_, and changing the keys would silently lose it, so the preference keys stay exactly as they are. I also thought about dropping the locals and passing each prefs.getString straight into its setter. That would work, but the neighbouring fields (updateTime, period, bgUrl and the others) are read into named locals first and then set. Keeping the same shape keeps the block easy to compare line by line, so the change stays a rename.

There are edge cases to watch. A local named time sits right next to updateTime. They are different fields, and the names have to stay distinct so nobody merges them. I should also check that the class has no field or other identifier named title, content, description or time that a local would shadow in a confusing way; probably it does not. The locals are declared before the loop and initialised to the empty string. I am leaving that as it is, because each iteration overwrites them and moving the declarations is outside this cleanup. A missing key still reads as "" because of the default passed to getString.

This belongs to a wider tidy-up of meaningless or numbered local names in nearby code. The parser's period1 and widgetKey1 become descriptive names, entity1 in the ping task becomes responseEntity, and redundant casts and an unused import go in the manager and the saver. Any other code that reads the same l1_ to l4_ keys, such as the code that writes them, probably deserves the same naming. It still needs a look so the two sides read consistently.

A test should store known, distinct strings under l1_ to l4_ for a given index along with an id_. It should then check that findDing with that id returns a DingInfo whose title, content, description and time match slots one to four in that order, and that loadAllDings produces the same mapping for every entry. It should also confirm that absent slot keys come back as empty strings, so the rename is shown to change no behaviour.